The component exposes the anatomy, theory and book repositories through fields whose names still say "remote data source" or carry a bare number. In reality these fields hand out local-backed repositories, and the tests read them as DAO types. Anyone wiring a new view model, or reading the factory, has to remember which numbered field holds which repository, and the word "remote" is wrong. I want these provider fields named after the repository each one supplies, with all callers and tests updated. No behaviour should change: same bindings, same scoping, same instances.

In the view-model factory, many cases build a view model by pulling shared repositories from the component. `AnatomyContentRepository` comes from `remoteDataSource3Provider`, `TheoryContentRepository` from `remoteDataSource2Provider`, and `BookRepository` from `dataSource5Provider`. Each result is cast to the repository type right where it is read. On the component, these three fields are `SingleCheck` providers over `ServiceProvider` bindings 54, 55 and 62. `createBoneSyncUseCasesType4` and probably other helpers read the same fields. The tests cast what they get back to `TheoryContentDao`, `LocalAnatomyDatasource`, `BookDaoImpl` or `BookRepository`.

The trouble is only the naming. "remoteDataSource3" says nothing about anatomy, and "remote" suggests a network source. What the tests get back is a local DAO-backed implementation. The number suffixes carry no meaning. So every reader has to map 2, 3 and 5 to theory, anatomy and book by looking at the casts, and a slip picks the wrong provider with no compile-time signal, because every cast is unchecked against `Provider`.

One option is to keep the old fields and add well-named accessors. That would leave two names for one binding and invite drift. Another is to comment each field, but the factory would still repeat the bad names dozens of times. I'd rather rename the fields in place to `anatomyContentRepositoryProvider`, `theoryContentRepositoryProvider` and `bookRepositoryProvider`. The binding indices and the `SingleCheck` wrapping stay exactly as they are, so each view model gets the same object as before. Local variable names like `ds3_5` or `ds2_1` I leave alone. They are scoped to one case, and renaming them too would bloat the change without helping readers much.

Every read site has to move together, or the build breaks. On the factory side that covers a lot of cases: 0, 2, 3, 4, 25, 46, 47, 49, 50, 51, 55, the inline `VideoViewModel` in case 63, and the others that read theory or anatomy content. Case 3 reads the anatomy provider twice, once for the `BoneSyncUseCases` it builds inline and once for the view model. Both reads move to the new name, and the comment there stays accurate. The factory's comments about which cases read the saved-state handle through `ProviderRegistry` are untouched. On the component side, the field declarations, the constructor assignments and `createBoneSyncUseCasesType4` change. Any other `createBoneSyncUseCases…` helper or factory that reads these fields still needs a look. The Kotlin tests in `DataLayerTest` and `BookTest` refer to the fields by name, so they are updated as well. I'll also tidy the stray `transformState2_` local in `AnatomyFragmentAction` to `transformState_`. It is an unrelated name-only cleanup.

The edge cases are mostly about not changing anything. Bindings 54 and 55 must keep the anatomy-then-theory order, so the renamed field for 54 is the anatomy one. 62 must still be books. Swapping them would still compile everywhere the cast is to the interface. It would only fail at runtime with a `ClassCastException` when a view model is built. The default branch's error for an out-of-range index is untouched.

For tests, the existing data-layer tests are the right pins. They fetch through the renamed fields and cast to the concrete DAOs, so they would catch a swapped binding. After the rename they should compile and pass unchanged in substance. Theory content reads back for "therapeutics" and "postural", anatomy previews list the bones, joints and sub-muscles, and the book provider returns the "free" book. `BookTest` should still see the paid book refused for an unpaid user.